The dependency-injection module in `DefinitionDispatcher` and the progress logger are hard to read and maintain. Two core singleton bindings are keyed by the unclear types `mi0.w_2` and `mi0.y_2`, and logging goes through `hl0.d_2.a.b`. The module should use the standard coroutine exception-handler and coroutine-scope types and the ordinary Timber logging API. Consumers that inject or log this way then line up with the module.

Today `DefinitionDispatcher` case 27 logs "progress: $progress" through `hl0.d_2.a.b`. In the core module, the singleton built from `integrityCheckDefinition` is registered under `mi0.w_2::class`, and the one built from `consentDefinition` under `mi0.y_2::class`. Other code is moving to real types. `FontRepository` now takes a `CoroutineScope`. `BaseViewModelExceptionHandler` implements `CoroutineExceptionHandler`. `SwitchInvoker` casts its receiver to `CoroutineScope`. If the module keeps registering under the opaque classes, lookups by the new types would no longer find these singletons. So the binding keys have to become `CoroutineExceptionHandler::class` and `CoroutineScope::class`, keeping the null qualifier and Singleton kind. I also need `timber.log.Timber` so the log call becomes `Timber.d`.

I keep the existing definition lambdas and only change the key class. Rewriting the module structure would widen the change for no gain. Remaining references to `mi0.w_2`, `mi0.y_2` or `hl0.d_2` elsewhere in the project still need a look. A test should resolve `CoroutineScope` and `CoroutineExceptionHandler` from the core module and confirm each resolves to one singleton.